Several image-saving screens (blur, colour, sketch, draw) show their failure dialog with a save-failed string carrying an unclear "i6_" prefix. That string should come from one generic, plainly named resource that every screen shares, so messages stay consistent and are easy to maintain.

In PictureBlurActivity, the background save thread dismisses the loading dialog and then, on the UI thread, shows DialogHelper.success with the file path if filePath is non-null. Otherwise it shows DialogHelper.error with getString(R.string.i6_save_failed). PictureColorActivity, PictureSketchActivity and DrawActivity have the same pattern and the same resource. The "i6_" prefix is unclear and ties a shared message to one place. A single generic save_failed key is cleaner than keeping a scattered, oddly named key or adding a separate string for each screen.

I only change the resource reference and leave the success/error branching alone. The save_failed entry has to exist in every values folder, probably including the translations, before this compiles. Whether i6_save_failed can then be deleted needs a search for other callers. A test should force filePath to null and check that the error dialog shows the save_failed text.